The daily-contents refresh timer fires at the wrong moment. It picks the first future start or end time in list order, not the soonest one, so a content boundary can pass without an update. Items with a missing start or end time also need handling. The refresh should happen at the earliest upcoming boundary.

Right now the launched job flattens each content's startTime and endTime into one list. It keeps the times later than the current Tokyo-zone instant and takes firstOrNull. That gives the first future time in list order. If an earlier item ends after a later item starts, the timer waits too long and the screen shows stale content past a boundary. The existing comment admits this ("not necessarily the earliest"). The times are probably nullable now as well, because other use cases in this change start filtering null home data. So I drop nulls with filterNotNull before comparing, then use minOrNull instead of firstOrNull. Sorting would also work but is wasteful, and minOrNull keeps the early return when nothing lies ahead.

Tests should use a fixed clock and pin down three things. First, with unordered contents, the delay matches the earliest future time, not the first one in the list. Second, null start or end times are ignored. Third, when no time is in the future, no timer is scheduled. I still need to check that the model's time fields are nullable and comparable.